The shared binding holder type is being unified across the adapters, and the vlayout section adapter has to follow. Sections built on it should also sit in a DelegateAdapter next to ordinary sections that use the plain RecyclerView.ViewHolder type, without awkward generic casts. Existing subclasses that customise binding should keep working, and each item must still be bound as viewModel with the listener as eventHandler.

Today BindingDelegateAdapter is typed on its own nested BindingHolder<T>. Its onCreateViewHolder takes the BindingViewHolder returned by BindingSupport.create and rewraps the itemView and binding in that nested holder. BindingSupport.create is now generic and returns BindingAdapter.BindingHolder<T>, so the local variable has to take that type. Being tied to its own holder type probably also makes these sections awkward to combine in one DelegateAdapter with sections typed on RecyclerView.ViewHolder. I could reuse BindingAdapter.BindingHolder directly as the type parameter, but that still leaves the section typed differently from the others. Instead I'm widening the adapter's parameter to RecyclerView.ViewHolder while onCreateViewHolder keeps building the adapter's own BindingHolder<T>.

The framework-facing onBindViewHolder(RecyclerView.ViewHolder, int) becomes final. It does an unchecked cast and forwards to a typed, overridable onBindViewHolder(BindingHolder<T>, int), whose default still calls BindingSupport.bind with mDataLists.get(position) and mListener. Subclasses that override the typed method keep their signature. The cast is sound only if every holder reaching this adapter was created by it. DelegateAdapter probably routes view types per sub-adapter, but that routing still needs a look. The typed overload no longer carries @NonNull. A test should bind a section and check that the item and listener reach the binding, including through a subclass override, and that it coexists with another section in one DelegateAdapter.